Robolectric tests that share content URIs through a FileProvider break once an earlier test has already used the same authority. Each test gets fresh external storage, but the provider keeps resolving against the first test's roots. Each test should see its own storage.

FileProvider resolves an authority's configured paths once and keeps them in a static cache, sCache, for the life of the process. Under Robolectric every test runs in the same process but gets a new external storage directory. So after the first test, any later test's files sit outside the cached root, and URI building or lookup probably fails or points at an old directory. CreationTest and UnityCallsTest both touch external storage and likely go through the provider.

I would rather reset the cache than give each test a fixed path or mock FileProvider, because the real provider path is exactly what I want to exercise. The field is private, so I reach it by reflection from AppStart, the existing test helper, and clear the map. Its name may change in a later androidx version, so the helper throws ReflectiveOperationException instead of swallowing it. Both test classes call it in @Before. The pinned behaviour is that the tests pass no matter what order they run in.